The web page activity hands navigation results back to its caller using a bare number. It returns 10012 from several branches when a tapped link points at the shop home, a category page, or a page that needs a signed-in user. MainActivity checks the result against the same literal, and GoodsView and SaleView open the web page with their own literal request code, 10011. Nothing ties these numbers together across files, so a typo or a later change in one place would quietly break tab switching. The codes should be defined once and shared by every side.

Right now WebAcitvity's URL-handling callback sets the result code 10012 in six places. It does this when the URL equals the home route or the site root (data 0), and when it contains the product/category path prefix (data 1). It also does it for three branches that first check UserUtil.getUserBean(). Those branches send data 2, 4 and 2 when a user is present, and otherwise start LoginView. MainActivity.onActivityResult compares resultCode to 10012 and calls onFragment with the "data" extra. The caller and the callee agree only because the same number happens to be typed in both files. GoodsView and SaleView do the same with 10011 as the request code.

I'll use shared constants in the uitls package across these four files: UrlUtil.CODE for the result code and UrlUtil.REQUESTCODE for the request code. I still need to check that UrlUtil defines both. Their values probably should stay 10012 and 10011, so any other caller still matching the old literals keeps working. I need to confirm that. I could give each activity its own private constant, but that just moves the duplication around. What matters is that sender and receiver read the same symbol. An enum or a static final in WebAcitvity itself would also work. Still, a small utility class keeps the codes apart from any one screen. Every setResult call in this file must switch over, because a single branch left on the literal would break its tab if the constant's value ever changed.

Behaviour should not change. The "data" extra values, the LoginView fallback and the finish() calls stay as they are. A test should launch WebAcitvity for result, trigger each matched URL, and check two things. The returned resultCode should equal UrlUtil.CODE, and the extra should be the expected one. It should also check that MainActivity switches to that fragment.